The editor screens (voice changer, vocal remover, silence removal, peak limiter) all use the same shared helpers for picking audio, checking storage permission, asking for an export name, opening the exported result and deciding whether to close after an activity result. Each screen calls them under different names, and some import them from a different package than others. The screens no longer line up with one helper API. Every screen should use the same helper calls and the standard system document picker, so the tools behave the same way and stay buildable as the helpers evolve.

In this screen the audio picker is registered with a custom AudioPickContract from the helpers package. The launcher is typed ActivityResultLauncher<String[]> and gets back a Uri that may be null. onActivityResult finishes the activity when ActivityResultHelper.handleActivityResult returns true. The export button gates on PermissionHelper.checkPermissions and opens ActivityResultHelper.showExportDialog, whose path argument is ignored because applyEffectForExport builds its own output file. A successful export calls ActivityResultHelper.showResult. The sibling screens reach the same behaviour through handleResult, checkPermission, promptFileName, chooseSaveLocation, openFile and showExportResult, and some import from a helper package rather than helpers. That drift is the problem: one helper surface with up to three spellings per concept.

I'm settling every screen on one vocabulary: shouldFinish, checkStoragePermission, showSaveDialog and openResult. I'm also dropping the custom pick contract in favour of ActivityResultContracts.OpenDocument. OpenDocument already takes a String[] of MIME types and returns a nullable Uri, so the launcher type and the existing callback fit unchanged. The null branch, which closes the screen only when audioFilePath is still null, keeps working on cancel. I'm changing call sites rather than keeping aliases in the helper classes, because aliases would preserve the inconsistency. I still need to check whether AudioPickContract did anything beyond opening a document, such as a default audio filter or URI permission handling, that the launch sites now have to supply.

I also need to confirm that checkStoragePermission keeps the old contract: it returns false and handles the request itself when permission is missing. shouldFinish must likewise return true in the same cases handleActivityResult did. Tests should pin down four things. Cancelling the first pick closes the screen, and cancelling a later pick keeps the loaded file. Export is blocked without permission. A successful export sets RESULT_OK before the result is opened.